The hold-stock fragment in the optional-stock module no longer compiles against the updated base fragment: the visibility hook it overrides has been renamed. Its two Observable.create calls also need their element types stated explicitly so the typed consumers still line up. The fragment should build again and keep reloading and pushing hold updates only while it is on screen.

OptStockHoldFragment overrides onUserVisibleChanged with @Override. On becoming visible it reloads and starts hold updates; when hidden it unsubscribes so pushes stop. The sibling fragments now override onVisibleChanged instead, so the base hook has probably been renamed, and this @Override will fail. I will rename the override and keep the body as it is. The visible/hidden behaviour stays the same. I should check that no call in this class to super or to the old name is left behind.

The two Observable.create calls take method references, this::setSubscriber and this::loadHoldStocks. Their element type is inferred only from those references, so it is probably being inferred too loosely. Then subscribe(this::onRealtimePush, ...) and the NextObserver<List<Stock>> no longer match. The smallest fix is an explicit type witness on create: RealtimeStream for the push stream and List<Stock> for the load. A cast, or rewriting each reference as a typed lambda, would be noisier. The land activity needs the same witnesses. The rest of each chain stays as it is: compose, observeOn, bindUntilEvent(DESTROY) and bindToLifecycle. A test should confirm that showing the fragment triggers a reload and subscription, that hiding it stops pushes, and that loadStockList still delivers a sorted List<Stock> to the observer.